On the product edit screen, the language spinner appears even when the product has only one language, where it serves no purpose. In the language dropdown, rows other than the selected language sometimes keep the selected-item highlight. The spinner should appear only when there are several languages, and only the current language should be highlighted.

In `showLanguages`, the spinner is made visible when `languages.length > 1`, but an unconditional `setVisibility(View.VISIBLE)` follows, so the check has no effect. I'll drop that trailing call and add an else branch that sets it to `View.GONE`. An explicit GONE also matters if `showLanguages` is called again with fewer languages, because the spinner would otherwise stay visible from the earlier call. The adapter is still built for a single-language product, so selection logic keeps working while the spinner is hidden.

In the adapter's dropdown view, the row whose position equals `presenter.getSelectedLanguageIndex()` gets `R.color.selected_item` as its background, but no other row is ever reset. Recycled views therefore carry a stale highlight to the wrong positions. The fix is an else branch that sets `R.color.transparent`. I still need to confirm that this color resource exists. A test should check that the spinner is GONE for one language and VISIBLE for two, and that only the selected row is highlighted after views are recycled.